The yearly production graph draws straight onto the chart from the fragment. It configures the vertical axis from the device, loads the monthly consumption and production entries, and jumps to the target month itself. The other period graphs are moving this work into their view models. The yearly graph should do the same: it should react to the device, to the monthly series and to the target reading through its view model. It should also show the negative-scroll state and the target reading, and leave the chart untouched when a target reading fails to load.

Right now the fragment runs the chart itself through helpers on the base fragment, passing dataBinding.bcYearlyConsumptions each time and a fixed 12f to the first two. On a device emission it calls updateVerticalGraph. On the zipped monthly series it calls loadMonthlyEntries with the second and third items. On targetMonthlyReading it calls moveToTargetMonth whenever the result is non-null. That ties chart state to the view and repeats the same 12f in two places. The quarterly fragment is getting the same rework, so I'm following its shape rather than keeping the base-fragment helpers.

The device emission goes whole to viewModel.updateVerticalGraph. For the monthly series, the view model only needs the numbers for the axis, so I map both lists to their consumption values and pass them to updateYearlyChartYAxis. The target reading now goes through isSuccess(). Only a success reaches viewModel.loadEntries, with the reading and its total reading period, and also sets dataBinding.targetReading. A failure leaves the entries and target already on screen. That is a change from the old null check, which forwarded any non-null result.

I also observe currentConsumption and currentProduction and derive useNegativeScroll from yAxisValue < 0.0. It is null when nothing is selected. Both observers write the same flag, so whichever emits last wins, and I document that. Tests should check that a failed target result changes nothing, that a success both loads entries and sets targetReading, that a negative selection turns on negative scroll, and that clearing the selection gives null. The layout binding probably needs the two new variables checked.